The test host cannot simulate the user leaving the app. Tests can only launch and finish activities. There is no way to send the top screen to the background the way pressing Home does, and no way for a test to hold back GL rendering. Because of this, the benchmark's behaviour when its classification screen is left in the middle of a run cannot be tested. That behaviour should score the item as empty and still finish the run. The host needs to support leaving the top screen and pausing GL rendering. Launching, finishing and closing must stay correct afterwards, with no lifecycle calls doubled.

Right now the host drives each activity's lifecycle by calling the Robolectric ActivityController directly, at every site. When a new activity is launched over a caller, the host pauses the one below before setup and stops it after. When the top activity finishes, it pauses it if it is not yet destroyed. It then restarts and resumes the new top unless that one is finishing, and finally calls stop().destroy() on the finished one. close() runs pause().stop().destroy() for each entry in reverse order. All of these assume the activity is currently resumed. No state is recorded, so the code never knows whether something is already paused or stopped.

The benchmark test needs a user who leaves the image classification screen partway through. I want a host method that pauses and stops the top activity. If I add only that, the other sites break. Launching over a screen the user has left would pause and stop it a second time. Finishing it would pause and stop again, and close() would do the same. Robolectric probably complains about these repeated transitions, or at least sends the app callbacks that no real device would send. Another option is to make each call site check the Activity's own state. That spreads the same logic across four places and still does not tell "paused" apart from "stopped."

So I put the state on Launched itself, as two flags, paused and stopped. pause() calls controller.pause() only when the activity is not already paused. stop() pauses first, then calls controller.stop() only when it is not already stopped. resume() restarts if the activity was stopped, resumes if it was paused, and clears both flags. Every site then calls these methods: launch, finish, close, and the new leave(). Those first three still call controller.destroy() themselves where they already destroyed. The launch site now takes the entry below from stack.lastOrNull() instead of depending on caller. The finish path then resumes the new top through the wrapper. For an activity that was only paused, this correctly skips the restart.

There is one edge case. If the app finishes the top after the user left it, leave() has already stopped it. The finish path pauses when the activity was top and not destroyed, which it still is, but pause() is a no-op because it is already paused, and stop() is a no-op. Only destroy remains. The test also needs a way to keep the GL renderers from running, so I add a public renderGl flag, true by default, that gates the render step in the pump. A test can turn it off without changing any other behaviour. The flag shares its name with the private renderGl(View) function. Kotlin allows this, but it reads a little awkwardly.

The benchmark test that leaves ImageClassificationActivity on first sight should pin this down. It should show that the run still ends with ACTION_TEST_FINISHED and that scores 1 and 2 come out as 0. The existing full run must keep producing its fixed scores, which checks that launch and finish behave as before.